The assertion helper `Check` is imported from several packages across the client: core2.debug, core.debug, core2.log and util.debug. Each uses different method names (`require`, `isTrue`, `logError`, `getLogger`). CasinoNumberFormatter should use the one consolidated `Check` so there is a single place to configure and maintain assertions.

CasinoNumberFormatter imports `Check` from `com.rennonex.core2.debug`. It validates the omit-cents policy with `Check.require(cents == POLICY_SHOW, "Wrong omitCentPolicy")`, and it only reaches that call after `cents` failed to match the earlier policy branches, including `POLICY_OMIT_ALWAYS`. The codebase is moving every caller onto `com.rennonex.core.log.Check`, whose boolean assertion is named `check`. Other classes such as CellLayout, FrameAnimator and SymbolWinText are switching their `isTrue` and `require` calls the same way, while WinLineContainer switches its `logError` call to `fail`. I could keep a shim in the old package instead, but that leaves two entry points alive, so I'm updating the import and the call directly.

Behaviour here should stay the same. The condition and the message text are unchanged, and the branches before it are untouched. A test should pass an unknown policy value and confirm that the "Wrong omitCentPolicy" assertion still fires. It should also confirm that `POLICY_SHOW` passes without error. Other users of the old `core2.debug.Check` probably need the same migration.